On the SMS verification-code screen reached from login, the blinking cursor is in the wrong place. After a digit is typed, the cells do not show clearly where the next digit goes. Either the filled cell keeps blinking or the next empty cell does not pick up the blink. Only the cell waiting for input should blink. Filled cells should keep a steady cursor. The blink should follow the user as they type, as it does on a real device. This matters because a user entering a code needs to see which cell is active.

The code input view (`R.id.verifi_code_input`) wraps a text input and a row of cells. Each cell has a `center_line` view that acts as its cursor, and the blink is probably an alpha animation on those views. The cells sit at even positions in their parent, probably with spacers between them. After one digit, the typed cell and the next empty cell should behave differently. I suspect the blink is started once, or on every cell, and is not cancelled and restarted when the text changes. The fix belongs in the text-change handling of that input view, which I still need to read. On each change it should stop the animation on every cell other than the one at the current text length, settle those cursors, and start the blink on the active one. The edge cases are an empty field (the first cell blinks), deleting a digit (the blink moves back), and a full code (probably no cell blinks). Cancelling animations on filled cells also avoids stacking animators.

For the test I start `LoginVerifiInputCodeActivity` with a phone extra, type "1", and compare the alpha of the cursors in cells 0 and 1 before and after time passes. I reach a cursor by walking up from the first `center_line` to the row of cells and taking the child at `index * 2`. This depends on the layout nesting, so it is a little fragile.

The timing needs care. By default Robolectric's choreographer can run an animation's frames all at once, so a blinking alpha could end up back at its starting value and the test would prove nothing. I pause `ShadowChoreographer` so that a frame is delivered only when the main looper is idled forward. I then advance by `getFrameDelay()` twenty times. The test pins down that the typed cell's alpha is exactly unchanged and the next cell's alpha differs from its starting value.